The view-binding classes for our layouts, such as the affiliation banner, highlighted podcast, media and video-cell widgets, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. They also take resource ids from constant holders like ViewResIds and LayoutIds instead of the app's generated resources. That makes the bindings hard to read, hard to check against the layout XML, and out of step with the standard Jetpack ViewBinding contract. The bindings should use the standard view-binding contract and the app's own resource references, and behave exactly as they do today.

Right now WidgetBannerAffiliationBinding implements a_2 and finds each child with b_2.a(rootView, id). The ids come from ViewResIds (affiliationImage, affiliationButton, affiliationCard, affiliationLogo, affiliationTitle). The layout is inflated from LayoutIds.layoutBannerAffiliation. The bind logic runs the lookups in field order inside a labelled missingId block and breaks out at the first null, so the reported id is the first missing one. The inflate path attaches the layout to parent and then binds parent itself. The names a_2 and b_2 are unclear. By their use they play the part of the ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those directly.

I am changing only which interface is implemented, which helper does the lookup, and where the ids come from. Everything else stays the same: the lookup order, the break-at-first-null flow, the casts (the AppCompatButton cast and its ClassCastException note included), the NullPointerException on a null parent, and the inflate-into-parent behaviour. The ids become R.id.affiliation_image, affiliation_button, affiliation_card, affiliation_logo and affiliation_title, and the layout becomes R.layout.layout_banner_affiliation, all from fr.dratetro.R. I would rather not keep a local wrapper around the old helper, because that would leave the unclear name in place. Using the library calls directly matches what every other generated binding in the project expects.

The same edit goes into the sibling bindings: HighlightedPodcastWidgetBinding, WidgetMediaBinding and WidgetVideoCellBinding, and probably others too. They all share the import swap and the id renames. titleText is shared between WidgetMediaBinding and two other bindings, so R.id.title_text has to exist once and match in all of them. I still need to check that every snake_case id and layout name really exists in the resources with the same view types. I also need to confirm that the androidx.viewbinding dependency is declared, and that nothing else still references ViewResIds, LayoutIds, a_2 or b_2 before those can go.

A test should inflate each layout into a parent and check that every public field is non-null and of the expected type. It should also remove one view to confirm the exception names the first missing id in field order. For this file the two cases that matter most are the missing-affiliation_image case and a plain Button under affiliation_button, which should still fail the cast.